The loop in ScreenSettingsView that finds the menu option for the pending key uses terse locals (kn, ka, mo). These make the scroll-to-selected-option logic harder to read and review than it needs to be. Give them descriptive names and keep the behaviour exactly the same.

The block reads DeviceUtils.pendingKey and walks the adapter's ObjectList by its size and backing elements array. It casts each entry to MenuOption and skips any whose slotIndex does not match. On a match it sets DeviceUtils.keyConsumed and looks up the row view with lv.findViewFor. The locals kn, ka and mo say nothing about what they hold, so I am renaming them to count, elements and option.

This is only a rename. I keep the direct array walk and do not switch to an iterator or an accessor. The loop index k is declared outside the loop, and the comment below relies on k for the scroll target, so k keeps its name. Every later use of mo in the block has to become option, including the findViewFor call and anything after it in the same block. Then it needs a compile to confirm nothing still refers to the old names. Behaviour is unchanged, so existing tests on key-driven scrolling should pass as they are, and no new test is needed.